On some phones a sound plays only once. After the bounce sound finishes, its player is closed, so later bounces and star catches stay silent or fail. Every bounce and every catch should play its sound to the end whenever sound is on. Nothing should play when sound is off.

Right now `load` creates one `Player` per entry in `SOUND_RESOURCES` and prefetches it. `playSound` then reuses that player each time: it calls `stop`, sets the media time to 0 and calls `start`. That only works while the player stays open. On these phones a player closes when its sound reaches its end, so the next `stop`/`setMediaTime`/`start` hits a closed player. The catch block swallows the error, and no sound plays. Rewinding cannot revive a closed player, so each play needs a fresh one.

I will pull the create-and-prefetch step into a helper. `playSound` will build a new player on each call, keep it in `sounds[sound]` and start it. In `load` I still create a player once, to find out whether the phone can play the sound. Then I close it right away, so the slot stays non-null as a "playable" marker. Where creation fails, the slot is probably left null by the existing catch, and I need to check that. Because each play gets its own player, a bounce and a catch in back-to-back frames can overlap instead of cutting each other off. The doc comment loses "from its start", since rewinding no longer happens. A test should check two things. With sound off, a bounce and a catch leave `sounds[0]` as the same object. With sound on, the bounce and the catch each reach END_OF_MEDIA on two distinct players.